On the upcoming orders screen, tapping the search button on the soft keyboard does nothing. The orders list is only filtered by typing, and pressing the keyboard's search or enter key should also apply the trimmed search text. Refreshing the orders can also leave the list out of step with its adapter while the load runs, which risks a crash or stale rows. The same search problem exists on the past orders screen. The wanted result is that search and enter both filter the list, and that a reload shows an empty list and then the new orders, with no inconsistent state in between.

The editor action listener on search_input returns false as soon as the KeyEvent is null. A soft keyboard's search button sends only an action id with a null event, so it is dropped there. Past that guard, the code compares the action id, confusingly named keyCode, against the literal 67. That number looks like a key code, not an editor action id, so the filter call on orderListAdapter probably never runs from the listener. I will let a null event through when the id is EditorInfo.IME_ACTION_SEARCH, and I will filter when the id is the search action or when a real event carries KEYCODE_ENTER. Any other null-event action still returns false. PastOrders has the same listener and gets the same fix.

GetOrdersAsync has a different problem. onPreExecute clears upComingOrderslist, which the adapter shares, but never tells the adapter. The parsing loop then adds each UserOrdersModel straight into that shared list from the background thread. A ListView whose backing list changes off the main thread, without a notification, can throw or draw stale rows. I will collect the parsed orders into a local loadedOrders list on the task instead. On the main thread, after a successful load, I will clear upComingOrderslist and add all of loadedOrders just before building the new OrdersListsAdapter. The new adapter is built there so its filter picks up the fresh list, and I am keeping that. In onPreExecute I will call notifyDataSetChanged after the clear, so the view shows the empty list at once. I still need to check that orderListAdapter is always set before the task runs, because that call has no null check.

Tests should cover four things. The search action with a null event filters the list. Enter with a real event filters it too. Other null-event actions return false. A reload shows an empty list and then exactly the loaded orders, without a ListView consistency error.